The three passphrase dialogs (unlock, change passphrase, renew key) each carry their own copy of the same plumbing: finding the host's callbacks, building the alert dialog with OK and Cancel, catching Back, stopping OK from dismissing, and showing passphrase errors. Change passphrase even borrows the unlock dialog's error display. Any fix to one copy has to be repeated by hand, and the copies can drift. I want the dialogs to share one implementation of this behaviour, so that each keeps only what is specific to it, while all three behave as they do now.

Today ChangePasscodeFragment extends BaseDialogFragment and does everything itself. In onAttach it takes the activity as Callbacks if it implements the interface, then lets a parent fragment that implements it win. onCreateDialog builds an AlertDialog with the change_passphrase title, an OK button with a null listener, and a Cancel button that calls changeCancel. A key listener turns Back into changeCancel when there are callbacks and consumes the event. The dialog also disables cancel on touch outside. onStart then replaces OK's click handler so a tap does not dismiss and instead passes the passphrase text to mPresenter.changePassphrase. showError delegates to PassphraseFragment.showPassphraseError, and showEmpty does nothing. RenewKeyFragment and PassphraseFragment repeat almost the same code. The only real differences are the title, which cancel method is called, which presenter gets the text, and whether the unlock dialog shows a "forgot" neutral button.

I will pull this into a generic abstract base, PassphraseDialogFragment<C>, where C is the host's Callbacks type. Java erases generics, so onAttach cannot write instanceof C. The base therefore holds a Class<C> token given through its constructor and uses isInstance and cast. The lookup order stays the same: the activity first, then the parent fragment overrides it. I could have left onAttach in each subclass or added an abstract cast method, but then a third of the duplication would remain. The class token costs one line per subclass. Each subclass gets a public no-argument constructor that passes Callbacks.class, so the framework can still recreate it, and newInstance stays as it is.

The base's dialog(view, title, neutral) method looks up R.id.passcode into a shared mPasscodeText field. It builds the dialog with OK, Cancel and the Back handling, and adds a neutral button only when neutral is not 0. The change and renew dialogs pass 0. Subclasses implement submit(passcode), which here calls changePassphrase, and cancel(callbacks), which here calls changeCancel. The base attaches OK's handler in onStart so a click still does not dismiss. The dialog should still ignore touches outside; I will carry that over explicitly rather than assume it.

One ordering detail matters in ChangePasscodeFragment. Its TextWatcher listens on both mPasscodeText and mConfirmText, and mPasscodeText is now assigned inside dialog(). So dialog() has to be called before the watcher is attached; otherwise the listener would be added to a null field. Its onStart keeps only super.onStart() and then checkInput() when a dialog exists. That way the base wires OK first, and the "at least 8 characters and matching confirmation" rule then decides whether OK is enabled. changeSuccess still goes through mCallbacks, which is now the inherited field.

The error display moves into the base too. The base will bring in SodiumException and ErrorUtil, so ChangePasscodeFragment can drop its showError and showEmpty overrides. I need to check that the base really provides both, because ChangePasscodeMvpView probably still declares them. PassphraseFragment's static showPassphraseError may become unused; its other callers still need a look. The now-unused imports (Context, Fragment, KeyEvent) go away.

Tests should pin down the behaviour that must not change. A parent fragment implementing Callbacks wins over the activity. Back calls changeCancel only when a host exists and is otherwise not consumed. Cancel calls changeCancel. Tapping OK calls changePassphrase with the typed text and leaves the dialog open. Touching outside does not cancel. OK stays disabled until the passphrase has at least 8 characters and the confirmation matches, including right after the dialog starts. Errors show the same way the unlock dialog shows them.